The pay-per-data repository no longer fits the layers around it. The services API now returns typed observables, such as the card-token and Stripe payment responses, instead of untyped ones. The local service store now hands back a different service-data response that exposes its JSON and a sync marker under new names. The repository still declares its own older result types and calls the old accessors, so it does not line up with either source. It should expose the same response types its sources produce, with its current flow and local/remote fallback behaviour unchanged.

Today every public method of PayPerDataRepository that returns an Observable wraps a call on ServicesApi or ServiceRepository in Observable.create. It forwards the value through onNext and onComplete and subscribes on Schedulers.io(). The declared element types are its own: BuyContent, OfficialWebsite, PurchaseServiceData, PayResult, RemoveCardResult, CardTokenResult and StripePayResult. The sources have moved on. ServicesApi now returns Observable<SendStripeCardTokenResponseValue> and Observable<StripePayResponseValue> instead of Observable<*>, and it imports LoadCardResponse and ServiceDataResponse from app.account. ServiceRepository.getServiceList now emits ServiceDataResponse. The repository's signatures and emitter types no longer match what the sources emit.

The fix I want is to retype rather than adapt. Each method's Observable and its create block take exactly the type its source produces. loadPurchaseStatus becomes LoadBuyServiceResponseValue. getPurchaseHistory becomes RedirectUrlValue. requestPayPerData and the private fetchWithLocalFallback become ServiceDataResponse. getPurchasesOn and getBill become PayResultConfirmResponseValue. getCard becomes LoadCardResponse, fetchCardToken becomes SendStripeCardTokenResponseValue, and fetchSession becomes StripePayResponseValue. The alternative would be to keep the repository's own types and map into them. That would add copying code for no gain, since the values are already passed through untouched. Callers would probably still need adjusting in either case. Some method names read oddly against what they call: getPurchaseHistory calls getOfficialWebsite, getCard calls removeCreditCard, and getPurchasesOn calls googlePayVerify. It is unclear why, and I am leaving that pairing alone.

The service-data path needs more than a type swap. The new response exposes its JSON as serviceDataJson rather than json, and its flag setter is setSynced rather than setLocal. The logic of the flag stays the same. On the non-refresh path a successful local read sets it to true. In fetchWithLocalFallback, after a remote fetch, the flag is true when getServiceList also succeeds and false when the local read fails, and both branches still cache the remote JSON first. The comment above fetchWithLocalFallback still speaks of "marked local"; I should reword it to match the new name.

One wrinkle is that ServiceRepository.cacheService is declared as returning Observable<Boolean>?, so a bare subscribe on it does not compile. I could make that return type non-null in ServiceRepository. For now I will assert with !! at both call sites, because its body as it stands always returns an Observable.create. The catch is that if cacheService ever did return null, the lambda would throw before emitting anything. I should check how that throw would surface through the enclosing subscriber, and tightening the return type later would be cleaner.

Callers of these repository methods probably still refer to the old result types and to setLocal or json. Use cases and view models that consume them need a look and updating. The getPurchasesOn and getBill bodies read value.response / it.response. I need to confirm that PayResultConfirmResponseValue still has that property, and that whatever googlePayVerify and payResultConfirm now return still exposes it. I also need to confirm that the imports for the account.repository types resolve in this file.

Tests should pin down the pass-through contract. Each method should emit the source's value unchanged exactly once and then complete, and errors should follow the same path as before. For requestPayPerData with isRefreshFromRemote false and a stored service list, the emitted response should be marked synced. For the remote fallback, one case should show that the cached JSON is serviceDataJson. Two more cases should show the synced flag is true when a local list exists and false when the local read errors.